On the detail screen, the video cards are styled, but their images do not load. The page's image-loading script should set each card's background from that card's own data-src attribute, so every video shows its thumbnail and not a blank card.

The detail page HTML already carries the material-button style and an asyncImage script, and DetailScreenTest checks both. Nothing, though, checks that the script builds a valid CSS url from each card's data-src. The likely cause is the Kotlin template that produces the page. A JavaScript template placeholder such as ${item.dataset.src} inside a Kotlin string is read as Kotlin interpolation unless its dollar sign is escaped. The placeholder then gets mangled or emptied, and no image ever loads. I will fix the escaping where the script is built rather than rewrite the script to use string concatenation. That keeps the JavaScript as it is and only corrects how Kotlin emits it.

The test should check the exact rendered text url(${item.dataset.src}), with the dollar sign escaped in the Kotlin assertion. That pins down that the literal JavaScript placeholder reaches the page intact. The existing checks remain in place, including the one that the page does not contain var(--colorButton).